Releasing a market supply entry with pictures is fragile. Every path in the picture list is sent to the picture store as a file, so an empty path, a file that no longer exists, or a picture address (rather than a local file) breaks the release or sends junk. The release should treat pictures the same way farmland uploads already do, so entries go out with a clean, comma-joined list of picture addresses.

Right now `release` wraps the list in `Observable.from`. It builds a JPEG `RequestBody` from `new File(path)` for every entry, uploads each one in turn through the farmland service, and throws `Api.ApiException` on a failed result. It then collects the addresses and joins them with `String.join` into the "imgs" field. Nothing filters empty paths or missing files. A picture address that MxUtils knows is treated as a local file. `String.join` probably also raises the minimum Android level more than I'd like. The farmland presenters already have `Uploads`, which skips empty paths and missing files, keeps picture addresses as they are, and returns the addresses already joined by commas. Copying that logic here would only duplicate it.

So I'll call `Uploads.upload(getFarmlandService(), images)` and put its string straight into "imgs". The class and its List overload are package-private today, so both have to become public. That leaves the imports for File, MediaType, RequestBody and Observable unused here. I still need to check that `Uploads` rejects unsuccessful upload results the way the old map did, and what it gives for an empty or null list. A test should pin down that a mix of empty paths, missing files, valid files and existing addresses produces only the expected comma-joined addresses, and that a failed upload stops the release.